The earnings forecast card shows stale or broken content when a recycled view is bound to new data. If a new forecast has no EPS highlights, the insight rows from the previous company stay on screen and the error state does not come back. A zero percent change can also keep the up or down arrow from an earlier binding. Separately, one unparsable estimate or reported value cuts the chart short and leaves the two series misaligned. Each bind should show only the current data, and every forecast row should produce exactly one point in both series.

Right now `highLightErr` starts true and only `bindInsightsItems` clears it, when it adds a non-empty EPS highlight. Nothing sets it back to true. `setViewData` also leaves the insight container alone unless an EPS entry with a non-empty list shows up. So if the view is bound again with a forecast that has no highlights, the old rows stay and the flag stays false. In the percentage-change helper, the zero branch sets the colour and text but never touches the compound drawable, so an arrow from an earlier positive or negative bind stays on the text view. In the graph code, `toDouble()` sits inside a try around the whole loop. A NumberFormatException ends the loop partway through, and the price and volume lists can come out with different lengths. For example, estimates can be one entry longer if the reported value on that row fails.

The fix is to reset at the top of `setViewData`, right after the cast: set `highLightErr` to true and empty `insightContainer`, then run the existing highlight logic unchanged. The last EPS entry still wins, as before. In the zero case I clear the compound drawables with nulls. For parsing I use `toDoubleOrNull() ?: 0.0`, so a bad value becomes 0.0 just like a null does. I keep the surrounding try for anything else it was guarding. I choose this over skipping bad rows because skipping would shift the indices of the two series against each other and against the x-axis labels.

The Java `EarningForecastView` has the same structure, so it needs the same reset in `bind` and the same `toDoubleOrNull` parsing, and the comments in both files need updating. Tests should cover three cases. First, bind with highlights and then without, and check the container is empty and `highLightErr` is true. Second, check that a zero change after a nonzero one leaves no drawable. Third, check that a row with "abc" as the reported value yields equal-length lists with 0.0 at that index.